The Basic auth token built in setCredentials carries a trailing newline, and long credentials could even be wrapped across lines. Only a trim at request time keeps the Authorization header valid. The stored token should be a clean single-line Base64 value, so any other use of it works too.

Today setCredentials encodes "user:pass" with Base64.DEFAULT. Android's DEFAULT flags add a line terminator and wrap long output into several lines. So authToken for a and b is "YTpi" followed by a newline. The download code hides this by calling authToken.trim() before it builds the "Basic " header. But trim only removes characters at the ends. If a long user:password pair gets wrapped, the newlines inside the token stay, and the header would be malformed. The right fix is to encode with Base64.NO_WRAP, which gives one line with no terminator. Adding more string cleanup after encoding would just cover up the bad encoding again.

I'm keeping the trim, because it costs nothing and still guards against stray whitespace. Only its comment changes, along with the example in setCredentials, which now gives plain YTpi. The null and empty checks that clear the token stay as they are. A test should check that a and b produce exactly "YTpi". It should also use credentials long enough that DEFAULT would wrap them, and check that the token contains no newline at all.